EasyPaisa payment sends the wallet number twice, once as the OTP and once as the transaction ID, and never sends the customer's CNIC. The backend needs the mobile number and national ID for the wallet payment, so these payments currently carry wrong data.

Right now `pay()` in the EasyPaisa fragment reads `etWalletAcc` twice and passes it as both `OTP` and `transactionId`, plus `key` from `paymentMethod`. The CNIC the user enters, which the view model holds as `CNIC`, is never sent. The JazzCash fragment has the same fault: it passes the wallet text twice. I'm fixing both so the second argument is `viewModel.CNIC.value`.

For EasyPaisa the view model's `pay` parameters are named, so I'm renaming them to `mobileNumber`, `nationalId` and `paymentToken`. This is better than reusing `OTP`/`transactionId` with different values, because those names would then be wrong. The view model signature and its repository call have to change with it. `paymentMethod?.key!!` still throws when the payment method was never set, and I'm keeping that. I should check what `CNIC.value` can be when the user never typed it, probably an empty string. A test should confirm that the wallet text goes as `mobileNumber` and the CNIC goes as `nationalId`.